In the TV course detail screen, the code that formats a course's total length as hh:mm:ss uses the variables N, K and M, and nothing in the names says which is hours, minutes or seconds. This makes the formatting hard to read and easy to break. Rename them so each part is clear, with the displayed text unchanged.

The block turns `courseInfo.getTotalLength()`, a count of seconds, into a zero-padded time string. It stores hours in N, minutes in K and seconds in M, then joins them as N:K:M. The order is right, but nothing in the names links N to hours, K to minutes or M to seconds. K being minutes while M is seconds is an easy trap, so anyone editing this could swap fields without noticing.

I will rename them to hh, mm and ss to match the format in the comment above the block. The padding, the divisions, and the "课程时长:" label stay exactly as they are. This is a pure rename inside one local block, so nothing else needs to change. Replacing the whole block with String.format would also work. I am leaving it alone here so the behaviour cannot shift. A test should pin the output: 3725 gives "01:02:05", and an hour count of 100 or more still prints three digits.